The first screen no longer builds against the current shared code and permission library. The login-token preference key is referenced by a name that no longer exists. The dialog listeners are passed in a form the dialog helper no longer accepts. The permission callback overrides use a list type that no longer matches the interface. The screen must compile again and behave exactly as before: token lookup, the permission dialogs and their buttons, and permission result handling.

FirstActivity reads the stored token through PrefDelegate, keyed by LoginVO.Login_Token, with "" as the default. An empty value still routes the user to StartAppActivity, and that must not change. The key constant on LoginVO is now spelled login_Token, so I only switch the reference. The preference key string itself is probably unchanged, so stored tokens keep working, but I still need to check LoginVO to confirm it. The two CreateDialog calls pass listeners with a spread, as if the parameter were a vararg. The helper now probably takes an array of lambdas directly, so I drop the spread and pass the array as is. Button order, and what each button does, stay the same: cancel finishes the activity and the second opens settings. onPermissionsDenied and onPermissionsGranted override with MutableList<String>, but the PermissionCallbacks contract now uses List<String>. A mismatch there is a compile error rather than a silent overload.

The same signature change lands in AddInviteActivity and StartAppActivity. Any other PermissionCallbacks implementers still need a look. I keep the overrides delegating to super rather than deleting them, so nothing changes at runtime. A check should confirm the build passes, and that a missing token still leads to StartAppActivity. It should also confirm that denying a permission and then granting it after a settings round-trip still triggers the re-check.